The build reports redundant casts and needless non-null assertions across several screens and adapters. In the acc detail screen, an object already known to be an Acc is cast again before being marked as viewed. These warnings bury real ones. Clean them up without changing behaviour.

In AccActivity, when bmobAcc is non-null, the code assigns `bmobAcc as Acc` to viewModel.acc, calls bindAcc(), and then calls markViewed() through a second cast, `(bmobAcc as BmobObject)`. Once the first cast succeeds, Kotlin smart-casts bmobAcc to Acc for the rest of the branch, provided bmobAcc is a stable value, which I'd confirm. Acc probably extends BmobObject, so the markViewed extension resolves on it directly and the second cast does nothing.

I'll call bmobAcc.markViewed() directly and drop the cn.bmob.v3.BmobObject import, which has no other use here. I'm not adding a type check, since the earlier cast already throws on a wrong type. The same cleanup applies elsewhere: the !! on viewModel in FaceOffActivity, casts after `is` checks in ResFragment, view casts from helper.getView in BoardListAdapter, and the FacesBean cast on the first face in FaceDetectCallback. A test only needs to show the acc branch still binds and marks the record viewed.